In the favorites/praised references list, paging behaves wrongly at the edges. When a load-more returns an empty page, the list shows a load-more failure rather than showing that it has reached the end. When a load-more request fails with an error, the error goes to the generic handler, and the next attempt does not retry the page that failed. The list should end cleanly on an empty page, and it should recover from a failed page by retrying that same page.

Right now, in onNext, an empty successful page calls referenceAdapter.loadMoreFail() when loading more, and on pull-to-refresh it shows loadNoData. The nearby comment says this deliberately leaves moreErr unset, so the next loadMore moves on to the following page. That makes an empty result look like an error with a retry prompt. Each retry also quietly advances past pages. The fix is to call loadMoreEnd(true) there, so the adapter treats the list as finished. I'll rewrite that comment, and the one on moreErr, to match. The other case is a thrown error from the request. ALKErrorHandleSubscriber handles it by default, probably routing it to the page-level load view. For load-more that is wrong. The adapter is left waiting, and moreErr is never set, so the page offset is not rolled back.

I'll override onError on the subscriber. On pull-to-refresh it keeps super.onError, so the full-page error handling stays. On load-more it calls loadMoreFail and sets moreErr = true, the same path as a non-success response. A test should check three things: an empty load-more page ends the list, a thrown load-more error leads to a retry of the same page, and a refresh error still goes through the base handler.